The sites loading coroutine still calls the old APIs. It uses VpnStatus.isConnected as a property, AdManager.getBestLoader().isReady(), activity.finishOnStop, ConfigLoader.adPercent and a four-argument showInterstitial. It needs to move to the renamed APIs that the rest of the app now uses, so the project compiles and keeps the same wait and ad-percent behaviour.

Right now the coroutine refreshes ads and then waits. The wait is 1.2 to 2 s if the VPN is connected and the best loader reports ready, otherwise 3 to 4.2 s. It then clears the activity's stop flag and rolls 1 to 100 against the configured ad percentage. On a pass it shows an interstitial with a trailing argument of 6; otherwise it opens TopSiteTestActivity. The other callers have moved on. The connect progress code now calls AdManager.bestLoader.isFresh() and reads VpnConfig.cooldown. The full-screen callback calls VpnStatus.isConnected() as a function and uses loader1 and loader2 as properties. This file should follow the same pattern.

So I switch to VpnStatus.isConnected(), AdManager.bestLoader.isFresh(), VpnConfig.adPercent and activity.keepOnStop. I also drop the trailing 6 from showInterstitial, which probably matches its new signature; I still need to check that. I also need to check that keepOnStop = false means the same thing finishOnStop = false did. The delay bounds and the roll stay the same. A test should pin the two wait ranges against connected and fresh state, and should check that an adPercent of 0 never shows the ad.